The quote subscription service misspells "instrument" as "instrumet" in parameter names throughout subscribe, unsubscribe, the request helpers and key generation. The comments and docs already say "instrument", so the code does not match them. It reads like a typo, shows up in IDE hints for every caller, and gets copied into new code. I want every parameter and local use spelled correctly and consistently across the class. Subscription behaviour, request sending and key format must stay exactly as they are. This is a readability fix only.

The public entry points subscribe and unSubscribe take a market, an instrumet and a listener. Each one queues an anonymous Runnable on threadExecutor, which calls handleSubscribe or handleUnSubscribe with the same values. Those handlers reject a null listener or an empty market or instrument. They then normalise the instrument. If its lower-cased form contains the SH or SZ market type, the market is overridden and every non-digit is stripped. If it starts with the BLOCK market type, that prefix is removed. They then build a key with generateKey, keep quoteListenerMap and quoteKeyMap up to date, and call sendSubRequest or sendUnSubRequest. Those send static, statistic and dyna requests through QuoteRequestHelper. The misspelled name appears in every one of these signatures and bodies, while the surrounding comments and the generateKey Javadoc already say "instrument".

There is no functional cause here, only a typo repeated in the signature of each method. In Java, parameter names are not part of the call contract, so renaming them in the public subscribe and unSubscribe methods does not affect callers. Only tooling that shows parameter names, such as IDE hints and generated docs, will see the change. Reflection on parameter names is the only way this could matter, and I doubt anything here relies on it, though a quick project search is cheap.

I'll rename the identifier in all its uses in one consistent pass rather than fixing only the public methods. Leaving the private helpers with the old spelling would keep the mix the task complains about. The anonymous Runnables capture the final parameters by name, so the captured reference inside run has to be renamed along with the parameter or the code won't compile. The handlers reassign the parameter after normalisation. The new name must be used for those assignments too, so the normalised value still reaches generateKey, quoteKeyMap.put, sendSubRequest and sendUnSubRequest. A partial rename there could silently pass the raw value instead, which is the one real risk in this change.

I am deliberately not touching the logic. handleUnSubscribe checks SH and SZ as two separate ifs, while handleSubscribe uses an else-if chain. After SH stripping only digits remain, so the SZ check probably cannot match a second time. Still, any change to that belongs in its own change, not in a rename. The generateKey format string "%1$s / %2$s", with the instrument first and the market second, also stays exactly as it is. processReceiverPacket splits keys on " / " and depends on that layout.

Nothing outside this class should need edits, since no other code refers to these parameter names. It is still worth searching for "instrumet" across the project. If other files use the same misspelling, they are probably best fixed in a follow-up to keep this change focused.

A test should show that behaviour is identical. Subscribing with a mixed-case SH or SZ instrument and then unsubscribing with the same input should build the same key, send exactly one sub request and one unsub request, and leave both maps empty. A BLOCK-prefixed instrument should have the prefix stripped before the key is built. Existing tests, if there are any, should pass unchanged. A clean compile also confirms that every captured reference was renamed.